When someone permanently denies a permission (for example the camera) on the permissions screen, the app should offer a dialog whose positive button reads "去设置". Tapping that button should open the system's app-details settings page for this app, so the user can still grant the permission there. If this path is broken, the user is stuck with a feature that can never work and no way back from inside the app. The dialog, its button text and the settings page it opens should all be checked by an automated test so the path stays working.

PermissionsManageActivity takes the permissions to ask for from the "extra_key_permissions" extra and reports results to PermissionHelper.listener. The existing test checks that a denial followed by a grant reports "denied [android.permission.CAMERA]" and then "granted [android.permission.CAMERA]", and that the activity finishes. The permanent-denial branch is not tested. In that branch the user should see the easypermissions app-settings dialog, which is hosted in AppSettingsDialogHolderActivity. I still need to check whether onRequestPermissionsResult reaches that dialog for request code 1 and whether the positive button text is set to "去设置". Under Robolectric, a denial where no rationale would be shown probably counts as permanent, so a single denied result should be enough to reach the branch.

I want the test to act as the user does. Asserting fields on the dialog builder would miss a broken link between the permissions activity, the holder activity and the settings intent. So the test starts PermissionsManageActivity, delivers a denied CAMERA result for request code 1, and builds AppSettingsDialogHolderActivity from the intent the asking activity started. It then reads the positive button of the latest androidx AlertDialog and checks that its text is "去设置".

One edge case matters. I turn on checkActivities(true) on the application shadow, so any intent that resolves to nothing fails loudly and cannot slip through unnoticed. The settings intent therefore needs a ResolveInfo registered for ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the app's own package name. Without it the click would fail, and a wrong package would not resolve either. The dialog's click handling may be posted, so I idle the main looper after performClick before reading the holder's next started activity.

The assertion uses filterEquals against the expected settings intent. That pins down the action and the data URI, which is what identifies "this app's settings page". It deliberately ignores flags and extras the library may add. If the production side does not yet set the button text or wire the permanent-denial path, that needs fixing alongside the test. The new imports the test needs are DialogInterface, ResolveInfo, Uri, Settings, Button, AlertDialog, RuntimeEnvironment and AppSettingsDialogHolderActivity.